PersonalMineFg, the personal "mine" screen, no longer fits the reworked MVP base fragment or the updated barcode-scanning library, so it does not build. Its lifecycle hooks, presenter access, event-bus opt-in and confirmation dialog all use names and visibility the base class no longer offers. The QR scan setup uses a format argument the scanner no longer accepts. Bring the screen in line with both APIs without changing behaviour: it still loads profile data on first show and on pull-to-refresh, reacts to profile, file-CV and browse/collect events, scans only QR codes, and still sends users who permanently denied camera permission to settings.

Right now PersonalMineFg overrides protected hooks named getViewBinding, initView, fetchData and isNeedRegisterEventBus. It reaches its presenter through mPresenter for getMineInfo, getUserFileCv, changeJobStatus and getJobStatusCount. For a permanently denied camera permission it calls showNoticeDialog(...).setConfirmListener to open the permission settings page. The scan is set up with IntentIntegrator.forSupportFragment(this) and setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES).

The base fragment has probably been reworked. Its hooks are now public, the data hook is lazyInitData, the event-bus opt-in is isEventBusEnabled, the presenter field is presenter, and the dialog helper is showDialog with setOkListener. A public method cannot be overridden with protected visibility, so each override has to become public. The names matter beyond compiling. If fetchData survived as an ordinary method, nothing would call it: the function list would never be built and getMineInfo would never run on first show. The same goes for the event-bus flag. If it is not read, the @Subscribe handlers for InfoUpdate, FileCvUpdate and JobBrowseCollect would never fire. On the scanning side, the updated integrator takes a collection of format names, so QR_CODE_TYPES no longer fits that call.

I'll rename the overrides in place rather than keep bridge methods in the base class that forward old names to new ones. Bridges would leave two vocabularies alive and hide fragments that were never migrated. For the scan formats I'll use Collections.singletonList(IntentIntegrator.QR_CODE). It keeps the scan limited to QR codes, as the existing comment intends, and needs only the java.util.Collections import. Creating the list at the call site keeps the screen self-contained. I'll leave the dialog strings and the XXPermissions.startPermissionActivity call exactly as they are; only the builder method names change.

There are a few edge cases. lazyInitData is probably called once, on first visibility, rather than on every resume. That suits this screen, because it builds the adapter and fires getMineInfo, and repeating that would replace the adapter and request the profile again. Pull-to-refresh and InfoUpdate still call getMineInfo directly, so refresh is unaffected. The job-status flow still records ideaLast and jobIdea before calling changeJobStatus, so only the receiver name changes there. The singleton list is immutable. The integrator probably only reads the formats, but that is worth a look.

The same migration has to reach every MVPBaseFragment subclass, including CompanyMineFg and PersonalPositionFg, because anything left on the old names fails to build. BaseNetWorkView's refreshCompleted, refreshCompletedWithError, loadMoreComplete and nonMoreData become default no-ops. Views that only overrode them to do nothing, such as JobSearchByCategoryAct's empty refreshCompleted and loadMoreComplete, can drop those stubs. I also need to check that no fragment still overrides a name the base no longer declares.

A test should confirm that showing the fragment triggers getMineInfo once and fills the function list. It should confirm that pull-to-refresh calls getMineInfo. Posting InfoUpdate, FileCvUpdate and JobBrowseCollect should call getMineInfo, getUserFileCv and getJobStatusCount respectively, which proves the event-bus opt-in is honoured. The scan intent should request only the QR_CODE format. With a never-ask-again denial, confirming the dialog should start the permission settings activity.